The helper on LightFilters that turns a Group into the configuration target used for loading and applying configuration is called defaultStatus. That name is misleading: the helper ignores the group and always returns the shared ConfigurationTarget.Group instance. It should be renamed so that call sites plainly read as converting a group into its group-level configuration target.

Today LightFilters.defaultStatus(group) checks that the argument is not null, then returns ConfigurationTarget.Group.INSTANCE. Every group gets the same object. The name suggests a per-group "default status", so readers of DefaultConfigurationApplyingRoutine and the diffing classes probably think the result depends on the group. It never does. I'm renaming it to toGroupState, which describes what it does: it maps a group to the group-level target. I'm keeping it a plain rename with no behaviour change. Swapping the call sites to reference ConfigurationTarget.Group.INSTANCE directly is also possible, but keeping a named helper leaves a single seam if the target ever does depend on the group.

Because it's a rename, every caller must move together. In this routine that covers applyToLight, applyToZone, loadZoneGroupProperties and loadLightPropertiesWithStatus. It also covers the Java diffing factories, GroupHybridConfigurationValuesInteractor, the Group.toConfiguration extension, and IotGroup, whose import of util.defaultStatus changes too. Some comments still say "default status" and probably need a look. Existing tests should pass unchanged. A test worth keeping asserts that toGroupState returns ConfigurationTarget.Group.INSTANCE for any group.